The segment and candidate-address code still hands out the old DoublePoint type from its public point accessors. Segment points, house points and exact point-house matches all come back that way, and the compressed segment decoders return it too. Newer callers work in the midev geometry position type and have to convert at every boundary. The public point-returning API of these classes should return midev DirectPosition values, and origins for compressed segments should be accepted in that type as well. Stored data, decoded coordinates and printed output should stay as they are, so existing consumers see identical values.

Today Segment keeps its expanded points in an untyped list of DoublePoint. getSegmentPointAt lazily builds that list on first use. The list is created empty and then filled by buildSegmentPointsFromCompressed, so an absent compressed form leaves it empty and expansion is not retried. The method returns the stored DoublePoint directly. The house point cache and getHousePoint also speak DoublePoint. The compressed decoders' convert methods produce DoublePoint arrays, and their setOrigin methods read the public x and y fields.

I want to move the public surface to DirectPosition without rewriting the internal storage in the same step. addSegmentPoint and the rest of the class still work on DoublePoint. So getSegmentPointAt builds a fresh DirectPosition from the stored point's x and y. buildSegmentPointsFromCompressed converts each decoded DirectPosition back into a DoublePoint before adding it. The alternative, switching segmentPoints itself to DirectPosition, would ripple through every internal user of the list, and I'd rather keep that separate.

One behavioural edge matters here. getSegmentPointAt now returns a new object on each call rather than the stored instance. Any caller that mutated the returned point to edit the segment, or that compared points by identity, would silently change behaviour, and those callers need a look. toString switches to getX and getY, and its output should be unchanged. housePointCache and getHousePoint change type, so the house-point population code and PointHouseRecord have to line up. The record gains a DirectPosition constructor that converts and passes null through. findExactPointHouse in InternalCandidateAddress and GenericSegment's expansion adapt likewise. The ICompressedSegment interface signatures must match CompressedSegment and NoModCompressedSegment.

Tests should pin down that decoded coordinates round-trip exactly from both compressed formats. They should cover lazy expansion with and without a compressed form, and that a null origin still leaves the previous origin in place.